The floating section header in the account coin list is drawn wrong when the RecyclerView does not sit at its parent's left edge. Its background and divider extend past the list's right side. Separately, the header logic can misbehave when it is asked about a child that has no adapter position, for example during removal animations. Both should render correctly.

The floating title background is drawn from parent.getPaddingLeft() to parent.getRight() minus right padding. The divider runs from the left padding to parent.getRight(). But getRight() is the RecyclerView's right edge in its own parent's coordinates, while the canvas here is in the RecyclerView's local coordinates. Any left offset or margin therefore pushes both shapes past the view's width. getWidth() is the local right edge, so I use it in both places. That keeps the existing intent: the background honours right padding and the divider deliberately ignores it, as the comment says.

In the method that decides whether a title attaches to an item, getChildAdapterPosition can return RecyclerView.NO_POSITION for views being removed or not yet bound. That value then falls through to the position comparisons and probably to data lookups at a negative index. So I return false early for it, right after the position is read. A test should put the list inside a parent with a left margin and check that the header stays within the list's bounds. It should also run an item removal and confirm nothing crashes or draws a stray title.